Text, cards and loading spinners on the patient screens are drawn through several different wrappers. Some screens use the `components` package (`AppCard`, `AppText.render`, `ProgressSpinner`), some call the raw Material text and progress helpers directly, and some use a theme-level `AppText.text`. As a result the same visual element can look or behave slightly differently from one screen to the next, and every change to typography or loading styling has to be made in several places. Every screen, starting with the past-interactions screen, should draw its text, surfaces and circular progress indicators through the one shared `material` set of components.

Right now PastInteractionsContent imports AppCard, AppText and ProgressSpinner from the `components` package. It renders the header title and subtitle with AppText.render and the summary card and warning box with AppCard.render. The loading row uses ProgressSpinner.render followed by a "Loading…" label. AppTheme stays in `components` and keeps supplying colors, shapes and typography. Other screens do the same work through different routes. SignUpButtonContent calls the raw TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator, and ScreenComposables2 uses AppText.text from the theme package. This fragmentation is the real problem. Nothing is broken on its own, but there are three roads to a text label and two to a spinner.

I plan to route everything through the `material` package. Text goes through AppText.Text, surfaces through AppSurface.Surface, and spinners through AppProgress.CircularProgressIndicator. The names match the Material ones, so call sites read naturally and people moving between screens aren't surprised. I could instead keep the `components` wrappers and point the raw-Material screens at them, since the `components` package is already the most widely used. But the render naming is a private convention, and centering on the Material-shaped API means the remaining raw call sites barely change.

In this file the conversion should keep each argument list exactly as it is. That covers the string, the color from AppTheme.colors, the typography style, and the trailing changed and default masks: 6, 0, 65530 on most text calls and 65534 on the "Loading…" text, which passes no color. Surface keeps the fillElement modifier, the medium or small shape, Palette.cardColor or containerWarning, and the rememberComposableLambda content. It also keeps the masks 12583302/120 and 12582918/120. The spinner keeps the 16 size, stroke width f (which is 2), and masks 390/26. This only works if the new entry points take the same parameter order and default-bit layout as the old ones. I still need to look inside the `material` package to confirm that, especially whether Surface's argument order matches AppCard.render's. A mismatch there would compile yet quietly swap a shape for a color.

I also need to keep the composition structure intact. Each state branch (error, loading, empty, list) has its own startReplaceGroup key, and the endNode calls close the header column, header row and loading row in the right order. Only the callee changes, so the group and node balance stays put. The summary Surface still renders in every state and still receives entries even while it is null, so ResultSummaryContent has to keep handling null itself.

The same conversion has to reach AiOptOutSection's title, caption, status line and saving spinner, SignUpButtonContent's show/hide label, progress indicator and button text, and ScreenComposables2's symptom labels and AI-bypass notice. Any other screen that still imports the old wrappers needs the same treatment. Once nothing references AppCard, ProgressSpinner or the old AppText variants, those can probably be removed, but I'll search for remaining uses first.

For tests, I'd pin down the past-interactions screen in each state. With an errorMessage, the warning surface shows the message. With null entries, the spinner and "Loading…" appear. With an empty list, the "No paid medical interactions yet…" text appears. The header strings and the summary card should show in all four. A screenshot or semantics comparison against the current rendering would catch any parameter misalignment in the new calls.